TypeUserDefinedActivity has misspellings that make the code harder to read and search. The Javadoc comments on the metro, nine-grid and single-recommendation builders use "@categroy" where "@category" is meant, so the tag goes unrecognised. A local variable is spelled "singRecommend" instead of "singleRecommend". These should be corrected with no change in behaviour, to match a naming cleanup under way in related home-screen activities.

The three private builders typeMetro, typeGrid and typeRecommendSingle each carry a Javadoc block tagged "@categroy", a misspelling of the standard "@category" tag. Tools and readers skip it as an unknown tag. In typeRecommendSingle, the SingleRecommendView made through the TsouConfig.SINGLE_RECOMMEND_VIEW constructor is held in a local named "singRecommend". It is used once to get its view and again inside the async callback, where setDataSource receives the first result. The name reads as "sing" rather than "single". MainHomeActivity is getting the same kind of tidy-up, with field prefixes and camel case in method names, so this file should follow.

The fix is to correct the tag text and rename the local in both places. It is a plain rename and not a refactor, because the variable is final and captured by the anonymous callback, so the declaration and the use inside the closure must change together or compilation fails. Behaviour does not change, and neither do the try block, the SINGLE_RECOMMEND_POS lookup or the view tagging. Other "@categroy" uses elsewhere in the project probably exist and should be checked with a search. No new test is needed beyond confirming the build compiles and the single-recommend view still gets its data and tag.